The forward/share screen is out of step with the rest of the app. It still builds its bottom tabs and title state from local wrapper types instead of the bottom navigation library's own item and title-state types. It also calls the navigation bar's hide and restore actions through one-letter methods whose meaning is unclear. Its chat lookups, chat-id fields, message fields and file and bitmap helpers use older names as well. The screen needs to match the current shared APIs so it compiles with the rest of the app. What it does for users must stay exactly as it is today.

Right now ForwardFragment fills its bottomTabs list with NavigationTabItem objects and sets the title state through NavigationTitleState.ALWAYS_SHOW. When the search view opens or closes it calls bottomNavigation.a() and bottomNavigation.b(). It looks up chats with ChatroomManager.getByChatId and reads GroupInfo2.chatId. Shared content goes into ChatMessage through the text, messageType and filePath fields. File and image handling goes through AppUtils.getPath, loadBitmap and copyToCache, the badge tint comes from getPrimaryColors, and errors are logged through logException. All of these names must now match the rest of the codebase.

The need comes from the classes around this fragment. MainActivity already keeps its tab list as the library's AHBottomNavigationItem, so the two screens should build tabs the same way. The library's AHBottomNavigation.TitleState.ALWAYS_SHOW replaces the local title-state type. I will use the library's descriptive hideBottomNavigation and restoreBottomNavigation in place of a() and b(). The intent at those call sites is plain from the code: a() runs when the search view is shown and b() when it closes. The other names probably follow renames in ChatroomManager, GroupInfo2, ChatMessage and AppUtils. Before relying on each new name I still need to check that the member exists and has the same meaning and signature. The ChatMessage mapping I plan is text to data, messageType to type and filePath to mediaPath. I also plan getFilePathFromUri, loadScaledBitmap with the same six arguments, copyUriToFile, getThemeColors and logError.

I could keep thin local wrappers that forward to the library. That adds a layer nothing else needs and leaves two ways to build a tab. Using the library types directly matches MainActivity and removes the two wrapper imports. For the renamed members a straight rename is right: the logic here does not change, only the names it calls.

The behaviour has to stay the same, and a few details need care. In the single-target path, a lone selected chat is fetched by id, prepared with its groupId and opened with both groupId and localId. A lone message-list entry is fetched by local id. prepareChat runs only when groupId is greater than 0, and the request still passes 0L as the chat id. In the audio path a null from getFilePathFromUri still falls back to u.getPath(). In the video and file paths only an exception triggers that fallback, and a null result stays as it is. For image URIs with no resolvable path, the bitmap is still scaled to 720 by 720, saved and recycled. Other types are still copied to a file. The badge tint still uses SRC_IN with the first color returned.

Other places probably touch the same renames. MainActivity already moves to AHBottomNavigationItem and to AppUtils.dpToPx and AppUtils.applyLocale. ChatAdapter moves to AppUtils.createDialogBuilder and ItemPressListener. Other users of ChatMessage's old fields, GroupInfo2.chatId or ChatroomManager.getByChatId still need a search so nothing compiles against names that no longer exist. Both calls to the navigation bar's hide and restore need replacing in this file.

A test should fix these points. Sharing plain text creates one outgoing "msgText" message whose data is the shared text. An .ogg audio URI gives "msgVoice", an .m4a URI gives "msgFile", and other audio gives "msgAudio". An image gives "msgImage" with the URI string as mediaPath. Picking exactly one chat opens compose for that chat's groupId. In mode one, opening search hides the bottom navigation and closing it restores it. The tabs show the contacts and chats titles with titles always visible.